In ByteSegment, segments are taken from and returned to a pool through calls named `setFocusable.read()`, which reads like a UI focus API and says nothing about pooling. The take and return paths are hard to follow and easy to misuse. Both should read clearly as pool operations.

Today the split path takes a fresh segment for small prefixes with `setFocusable.read()`, then copies `byteCount` bytes into it. For `byteCount >= 1024` it shares the array through `sharedCopy()` instead. The compact path, after `writeTo(prev, i)` and `pop()`, hands the emptied segment back with `setFocusable.read(this)`. So one overloaded name means both "take" and "recycle", and the comments repeat the misleading name. I'm pointing these call sites at `SegmentPool.take()` and `SegmentPool.recycle(this)`. Acquiring and releasing then look different at the call site, and the comments say what actually happens.

This is meant to be a rename only. The threshold, the copy, the limit setup and the `IllegalStateException` fallthrough keep their behaviour. The pool class and every other caller of the old name have to move together, so I still need to check the rest of the project for uses. A test should pin that a small split returns a pooled segment holding the right bytes. It should also pin that compacting returns exactly one segment to the pool.